The editor's online resources (fonts, music, sounds, stickers) come from a remote catalogue, but the test setup gives it nowhere to fetch them from. So nothing exercises the path where a font or song is listed online, downloaded, and applied to the timeline. The test setup should serve this catalogue from the test machine, so that tests can say which files exist and check downloads end to end.

Right now AppSetup prepares directories, the exporter and Glide, but it does nothing about the address of the resource catalogue. My understanding is that ApiClient reads the catalogue URL from the system property "arvideo.api.url" only once, before the first editor asks for it. So the property has to be set inside AppSetup's init, ahead of any editor opening. I'll add a small in-process catalogue built on the JDK's HttpServer. It binds to localhost on port 0, so the OS picks a free port and parallel runs don't clash. Each request path is looked up in a ConcurrentHashMap of path → bytes, and anything missing gets a 404. That 404 matters: the editor first asks for a versioned config and then falls back to default_config.json, and tests need that first request to fail cleanly. I could mock ApiClient instead, but serving real HTTP also covers the download code.

The server is a lazily started singleton, so it lives for the whole JVM. Because of that, init clears the file map so one test's files don't leak into the next. Tests then fill in default_config.json and the resource files. For example, a font test should confirm that the downloaded bytes land at getFontPath and that the text's typeface id updates. A music test should confirm that a downloaded song reaches the timeline with the right duration.